The settings screen's effects point at the wrong effect classes, so the screen probably does not build, or pushes capabilities and page changes to the view model through the wrong code. The screen should use the project's existing effect implementations so capabilities and page-driven behaviour reach the view model.

In the settings composable, three effects are registered before the notice handling. `t0.o_2.h` is keyed on `capabilities` and builds an `ApplyCapabilitiesEffect(null, capabilities, settingsViewModel)`. Two `t0.o_2.d` calls are keyed on the view model and the current `page`, and each builds a `PageEffect`, with `uiState` and `settingsViewModel` in opposite orders. The effect classes the project probably uses with these argument shapes are `InvokeActionSuspend` and `PermissionDisposableEffect`. That needs a look to confirm they exist with matching constructors. I keep every argument, its order and the effect keys exactly as they are and change only the class names.

I am not merging the two page effects into one. They take their arguments in opposite orders, which likely selects different behaviour. The surrounding comments and the notice handling stay untouched. A test should check that changing `capabilities` reaches the view model and that a page change fires both disposable effects.